When a ride has only one recorded point, the ride map and ride share screens try to draw a route line from that single point. They should skip the line and still show the start and end markers. The ride map screen should also release its map view when the screen is destroyed.

Right now AnqDeviceRideMapActivity builds a PolylineOptions from the whole point list and calls mAMap.addOverlay every time, whatever the size of the list. A list with one point, or none, does not make a real line, and the map SDK probably rejects it or misbehaves. I want to guard the polyline with list.size() > 1, so it is drawn only from two points up. The marker code already sits under its own list.size() > 0 check, so a one-point ride still gets its markers. AnqDeviceRideShareActivity has the same unguarded polyline over points, so it needs the same condition.

Separately, onDestroy in the ride map activity only calls super. It never calls mBinding.mMapView.onDestroy(), so the map view's resources may not be released. I'll call it before super.onDestroy(). A test should cover rides with zero, one and two points, and check that a one-point ride shows its markers but no line.